The app's core registry is reached through two names, CoreManager and CoreManager3, and the channel mic core mixes them freely. In one place it fetches ProfileCore through CoreManager3 to request a profile, then through CoreManager to query the fan count. That makes it hard to tell whether both reach the same instance, and it keeps a second name alive that nobody should need. I want this class, and the other callers, to use CoreManager as the single name for the registry. Behaviour must stay as it is: same cores, same client registration, same requests.

Right now ChannelMicCoreImpl registers itself as a client through CoreManager3.addClient. In the same handlers it switches between names. MicCardCore, IAttentionFriendCore and ProfileCore.queryFansNum go through CoreManager. ProfileCore.requestProfile, getChannelLinkCore().setMicQueue, getEntCore().send, IMicChannelCore and MediaStreamStore go through CoreManager3. The same split shows up in the delayed runnable that re-queries top-user data and in the code that builds MicInfo from noble info and the channel user cache. It works today only because CoreManager extends CoreManager3, so both names resolve to the same static registry.

The registry is now moving into CoreManager itself. It owns the core classes, the instances keyed by implementation class and the client map, and it no longer extends CoreManager3. Its comment says the other names reach this same registry. So the cleanest fix is to point every call in this class at CoreManager and drop the CoreManager3 import, which becomes unused. Going the other way and standardising on CoreManager3 would fight the direction the registry is taking, and CoreManager is the name most callers already use. Keeping the mix would leave two spellings for one thing, which is the source of the confusion.

What I have to confirm is that CoreManager exposes everything this class calls. getCore is there, generic, and creates the core on first request. addClient and notifyClients are used through CoreManager by the replay core and the replay user dialog, so they should exist. getChannelLinkCore and getEntCore need a look, probably in the block of named accessors for the cores most callers reach. The notifyClients calls inside this class appear to be inherited from AbstractBaseCore and need no change.

There is an edge case in the new getCore. If nothing is registered under the exact class asked for, it falls back to a registered implementation that is assignable to it. If none exists, it returns null, and it also returns null when construction fails. The reset path calls micChannelCore.clear() with no null check, and the speaking-state lookup dereferences MediaStreamStore right away. Both rely on those cores being registered, and nothing in this class guarantees that. I should check that CoreManager2 registers IMicChannelCore and MediaStreamStore at start, as it presumably did for the old registry. Instances are keyed by implementation, so ProfileCore fetched for requestProfile and for queryFansNum is still one object.

Other callers change alongside this one, such as the replay core and the replay user dialog. The rest of the project still needs a search for lingering CoreManager3 references, including imports. Whether CoreManager3 stays as a thin name on the same registry or goes away is for those other files to settle. This class just should not depend on it.

A test should pin down a few things. Constructing ChannelMicCoreImpl registers it as a client, so a core event reaches its handlers. A top-mic query response with a non-empty queue calls requestProfile and queryFansNum on the same ProfileCore instance, and passes the uid list to the channel link core's setMicQueue. The reset clears the IMicChannelCore obtained through CoreManager. The mic queue request is still sent through the ent core with a 5000 ms, 2-retry, 0.5 backoff policy.